Parameter and local names across the questionnaire fragments are misleading and inconsistent. One override calls a tab position `contentResourceId`, the upload callbacks name their id differently in each subclass, and generic names like `objects` or a garbled map name appear. Names should describe what the values are, so the code reads correctly, with no change in behaviour.

In CreatingQuestionnaireFragment, `getTabFragment` receives its middle int as `contentResourceId` and forwards it to `CreatingQuestionnaireTabFragment.newInstance`. The profile subclass calls that same slot `position`, so the creating side's name looks wrong. The same subclass also names the `onUploadCreated` argument `subSubCategoryModelId`, while the profile override calls it `answerId`. Neither body uses the argument as far as I can tell. The creating version reads `mQuestionnaire.getId()`, so I'll call it `questionnaireId` in both. I'll also change the profile override's `delaySubmit` to `showNextButton` to match the creating side.

Since these are parameter names, overrides and callers don't care. I'm not changing the signatures or the types, so nothing else has to be touched. I'll also tidy the base classes in the same pass: `linkasdhmap` becomes `map` in `getLast`, and the `objects` loop locals in QuestionnaireTabFragment become `page`. This is a pure rename, so existing behaviour tests are enough. The thing to confirm is that everything compiles and the tab fragments get the same arguments as before.